The product list view contract has a callback named `showEndOfList`, but the presenter calls it when the session expires, and the product detail screen uses it to show "Login Required." and open login. The misleading name makes the code hard to follow. The callback should be named for what it means, and the surrounding code should read clearly.

Right now `ProductListPresenter.onSessionExpired` hides progress and calls `view.showEndOfList()`. Only the product detail activity gives it real behaviour: a toast and a jump to `LoginActivity`. A comment there even explains that the name means something else. In the home fragment the override is empty. The fix is a plain rename to `showLoginRequired` across the contract and every implementer: the home fragment, the product detail activity, `MyAuctionSalesActivity`, and `ProductListActivity`. Otherwise the code won't compile. Behaviour doesn't change, and the home fragment's empty body stays empty.

While I'm in this fragment, I'm tidying a couple of small readability points. The fully qualified `DescriptionAnimation` becomes an import, and `showError`'s parameter `s` becomes `message`. Both are cosmetic. I'm keeping this as a rename rather than adding a separate contract method, because no caller needs a real end-of-list signal. A useful test is that an expired session on the product detail screen still shows the toast and opens login, and that the other screens quietly do nothing.